When an athlete opens a section that already has a saved performance, deletes everything in it (no notes, no files, no score, not completed) and presses save, the backend keeps a performance with nothing in it. The record should be removed, just as if the athlete had cleared it through the more menu. Otherwise the section keeps showing as logged even though nothing was logged. Saving when something is entered should still save and close the screen. Saving while uploads are still running should still show the uploading warning.

Today `resolveSavePerformanceAction` in `DraviVexViewModel` clears `pendingSaveAction` and then calls `saveAndClose()` in `viewModelScope` without checking anything. The save button therefore does the same thing no matter what the athlete has entered. If they take out the text "Heavy" from the saved performance 77 on Back squat (section 1001 of schedule 100) and press save, the empty state is sent as a normal save. The server keeps a row for that section. The only way to actually remove it is the more button, then the session action sheet's delete, then the clear confirmation.

The cause is that the button's action is decided in one place with no branching. I want that decision to depend on the entered state. With nothing entered, the performance is cleared. While `hasUploadingAttachments` is true, the uploading warning appears. Otherwise the performance is saved and the screen is left. I'm sending this through `LaunchAction`, which is probably where that choice is meant to live. The new coroutine classes wrap the two outcomes: one runs `saveAndClose()`, the other runs the chosen action in the view model's scope.

I could put an `if` on `state.enteredPerformance` straight into `resolveSavePerformanceAction`. But that would repeat the emptiness check and the upload check that the more-menu clear path and the warning probably already own. Routing through `LaunchAction` keeps one decision point. I still need to check that its emptiness test counts files, score and completion, not only the notes text, and that it skips clearing when there is no saved performance id to clear.

There are some edge cases. Empty notes with an attachment still attached must still save. Empty notes while an upload is in flight should warn rather than clear, because the upload may be about to add content. A section that was never saved (`FeatureFlags(0)`) with nothing entered should probably just close rather than call a clear that has nothing to delete. Separately, `SavePerformanceCancelCoroutine` now posts `ShareEvent.instance` instead of `ScreenViewModel.INSTANCE`. Why is unclear, and it needs a look to make sure the cancel path still leaves the screen as before.

In the test class, the existing `clearASavedPerformance` repeats a setup the new test also needs: date schedule 100 today, add performance 77 with text "Heavy" for section 1001, launch the athlete, open the sessions list on "Warm-up", then open the section the way LogPerformanceClick does. I'll pull that into a private helper that passes the activity and the opened screen to a block. The old test then keeps only its steps: the 600 ms sleep, the more button, delete, confirm, and the store check.

The new test should pin down the behaviour itself, not the mechanism. It sets `notesEditText` to empty. It waits, up to 300, until `savePerformanceBtn` is enabled and the view model's entered text is empty, so the click happens against the updated state rather than racing the text watcher. It clicks save, then waits until the server store has no performance for section 1001 and asserts that. That proves an empty save clears the record instead of storing it empty. The refactored clear test keeps guarding the menu path.